When the attachments screen is recreated after a configuration change such as a rotation, the user's in-progress work is lost. Pending uploads, deletions, markers and the attachment list reset. If the screen was opened in a mode that launches a picker, the picker opens again. The screen should keep its state across recreation and not relaunch the picker.

Right now initData always builds fresh lists for mMarkers, mAttachments and mToUpload from the static fields. It then clears those statics, so on recreation the second pass finds them null and every pending change the user made is gone. The switch on mMode also runs on every onCreate. For modes 300 to 303 that means a rotation fires addFromCamera or another picker again. That is probably what the user sees as the camera reopening.

I'll hand the four lists to the next instance with onRetainCustomNonConfigurationInstance and read them back first in initData via getLastCustomNonConfigurationInstance. When they come back I return early so the static-clearing path doesn't run. A plain array of List is enough, because the retained object only lives across one recreation. Making the contents Parcelable for onSaveInstanceState would be much heavier. The trade-off is that state still won't survive process death. For the mode switch, I skip every picker case when savedInstanceState is non-null. A test should rotate after adding and removing items and check that the lists persist and no picker relaunches.